The main tab-hosting activity does not build against the libraries the project declares. Its calls into RxJava, the support fragment and ContextCompat APIs, and EventBus use short, unclear method names that those libraries do not expose. It also imports a status bar utility that the rest of the app no longer uses. The activity should compile and behave as intended: the login-status check runs off the main thread and reports back on it, tab switches re-show the existing page and tint the status bar, and the EventBus subscription lasts exactly as long as the activity.

MainActivity hosts every tab page in one container. Each page is added once under its tag, and after that only hidden and shown. Right now the file is written against names I cannot resolve. The login-status request chains `.d(rx.e.c.e())`, `.a(AndroidSchedulers.mainThread())` and `.b(new rx.k<...>)`. Each tab branch shows an existing fragment with `getFragmentTransaction().c(x).j()`. Colours come from `ContextCompat.c`. EventBus is driven through `a(this)` and `c(this)`. The status bar is styled through `statusbar.util.StatusBarStyler`. None of these match the public RxJava 1, support library or greenrobot EventBus APIs, so the file cannot compile.

The fix is to spell out each call by its real API name, inferring the meaning from context and from the sibling files that carry the same pattern. In CollectionActivity and ContactResourceFragment, `.d(Schedulers.e()).a(mainThread).b(subscriber)` becomes `subscribeOn(Schedulers.io()).observeOn(mainThread).subscribe(subscriber)`. UserInfoActivity maps `rx.k` to `rx.Subscriber`. EventBus `a`/`c` map to `register`/`unregister`. The onCreate/onDestroy comment confirms that bracketing. So the login check becomes `subscribeOn(rx.schedulers.Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(new rx.Subscriber<...>)`. `ContextCompat.c` is `getColor`, given its (context, colour resource) arguments and the int it feeds into the status bar colour call.

For the fragment transactions, `c(x)` sits right after the comment about showing the instance created earlier, so it is `show`. I read `j()` as `commitAllowingStateLoss` rather than plain `commit`. A tab switch can probably be triggered from a notification event. If that happens after onSaveInstanceState, a plain commit would throw, and that would be a behaviour change hidden inside a rename. The `isSwitchingFragment` flag around each call stays as it is.

For the status bar I use the same helper that UserInfoActivity already switches to, `statusbar.helper.StatusBarHelper`. That keeps one styling entry point in the app instead of keeping the old `StatusBarStyler` import alive. Most tabs call `setColor` with white and `R.integer.statusBar_alpha`, which maps directly. The mine tab used `setTransparent(this, true)`. The closest helper call is `setTranslucent(this, true)`, but I still need to look at the helper to confirm it gives the same visual result on the profile page. If the two differ, the mine tab's header could end up drawn under a tinted bar.

The unsubscribe of `subscription` in onDestroy already uses the real `isUnsubscribed`/`unsubscribe` names, so it stays. The other files in this sweep handle their own names: greenDAO `loadByRowId`/`insertOrReplace`, xUtils `setSaveFilePath`, SwipeRefreshLayout `isRefreshing`, and the Logger swap. There are probably more files with the same pattern that I still need to walk through, so the project as a whole compiles and not just this activity.

A test should pin down the following:
- The activity compiles against the declared dependencies.
- Switching to a tab whose fragment already exists shows that same instance, and no second fragment is added under the tag.
- Each tab sets the expected status bar colour, and the mine tab goes translucent.
- Switching tabs after state has been saved does not throw.
- The login-status request subscribes on the io scheduler and delivers on the main thread.
- `EventBus.getDefault().isRegistered(activity)` is true after onCreate and false after onDestroy, so `onNotificationClicked` receives a `NotificationEvent` only while the activity is alive.